The Mozilla app file location provider leaks memory and mishandles some inputs. When creating a local file fails or yields a null pointer, the embed string that held the path is never freed. When the profile directory cannot be created, the local file object is never released. On a failed QueryInterface, the out pointer is zeroed with a hard-coded 8 bytes rather than the platform's pointer size. Expanding a property value with an empty variable reference ("%%") also drops every character before it. Please fix these so native resources are always released and the expanded paths come out right.

In the provider's GetFile and GetFiles paths, each property value is wrapped in an nsEmbedString and passed to XPCOM.NS_NewLocalFile. str.dispose() is only reached after two checks: rc against NS_OK, and result[0] against zero. Both checks call MozillaBrowser.error, which probably throws. The profile-creation path returns early on the same two conditions. In every one of these cases the native string buffer is never freed. The fix I want is to dispose the string straight after NS_NewLocalFile returns, since nothing later needs it. That means the profile path has to save the call's result in a local rc before disposing, and only then test it.

In the profile path, localFile.Create failing also returns without Release, which leaks a COM reference. I'll release it in that branch too. I'm not reshaping it into try/finally because the existing style is explicit Release calls, and one extra call keeps the change small.

QueryInterface's failure branch writes a fresh int[1] with a hard-coded length of 8 into ppvObject. The buffer is meant to hold a pointer, so it should be a long array sized by C.PTR_SIZEOF. On 32-bit that writes 4 bytes, which is the size of the slot the caller gave us. On 64-bit it writes 8 zero bytes from an array that actually holds 8 bytes, instead of reading an int[1] that only holds 4. I need to confirm that C is already imported in this file or add the import.

In the variable expansion loop, an empty name between two '%' characters currently sets resultPropertyValue to everything after end, so the text before start is lost. It should keep the prefix and remove only the "%%" pair. One edge case to check: after continue, the search for the next '%' probably resumes from a saved index. If that index is now beyond the point where the string was spliced, a '%' could be skipped, so I'll look at how the loop picks its next start.

Tests should check that "a%%b" expands to "ab" and that "x%%y%HOME%" keeps "x". They should also check that a NS_NewLocalFile failure still reports the error, and that QueryInterface for an unknown IID leaves a null pointer behind on both 32-bit and 64-bit builds.